Registration is treated as successful whenever the server returns any parsed body, even when that body holds error messages and no user. The user then gets a session that should not exist, and the server's errors are never shown. Only a response carrying a user should count as success.

In the branch where result and result.result are non-null, the inner check repeats result.result != null, so it is always true. Every parsed body therefore goes through SessionManager.setProfile and createLoginSession and sets jsonString to NO_ERROR, and the errors branch can never run. The fix is to make the inner condition test for the user key, looked up through R.string.user on result.result. Only when that key is present do we store the profile and the user token from the headers. I keep this inside the existing branch rather than restructuring the when, so the no-connection and null-result handling stay as they are, and the onboarding flag is still left alone.

Once the else branch can actually run, a new edge case appears: a body with neither a user nor an errors array. In that case getAsJsonArray returns null, so I leave jsonString at its current value instead of calling toString on null. Tests should cover three bodies: one with a user, which creates a session and yields NO_ERROR; one with errors, which creates no session and shows the cleaned error text; and one with neither key, which neither crashes nor creates a session.